The image preloader does all its disk work through a helper whose name and methods are unclear: single-letter calls to create the data directory, check whether a file exists, delete files, compute an MD5 and copy files. Nobody reading the preloader can tell what each call does without opening the helper, which makes the download, verification and temp-file logic hard to review or change. The preloader should use the project's standard, clearly named file utility library for these operations instead, with the same behaviour: directory creation, existence checks, MD5 checking, temp-to-final copy and cleanup.

The preloader's file handling runs entirely through `k8.h_2`. The constructor calls `c(f(dataDir))`. The preload path checks `h(localPath)` and `h(tempPath)` and calls `d` on both files when a leftover temp file shows an unfinished download. The lookup path returns null when `h(localPath)` is false. The download callback computes `g(downloaded)` to compare against the expected MD5 and calls `d` on a mismatch. It builds two `File`s with `f`, copies with `a` when the temp path is a directory and `b` otherwise, and deletes the temp only when the copy succeeds. The failure branch deletes the final path. From how they are used, `f` is probably "file from path", `c` "create the directory or accept it if it exists", `h` "file exists", `d` "delete", `g` "MD5 as a hex string", and `a`/`b` a directory copy and a file copy.

None of that is readable at the call sites, so every reviewer has to keep that mapping in their head. The fix is to call a file utility library whose method names say what they do. I use blankj's `FileUtils`, whose operations cover every one of them, with `a` and `b` both becoming `copy`: `createOrExistsDir`, `getFileByPath`, `isFileExists`, `delete`, `getFileMD5ToString` and `copy`. A local wrapper with better names is the other option, but it would be one more helper to maintain when the library already gives a clear vocabulary. I still need to confirm the utilcode dependency is on this module's classpath.

For the copy, `FileUtils.copy(File, File)` dispatches on directory versus file by itself, so both branches of the `isDirectory()` check end up making the same call. I keep the null check on `tempFile`, because the result must stay `false` when the path cannot be resolved, and because the delete-after-successful-copy rule depends on that flag. The directory/file split could be collapsed later. For now I keep the structure so the control flow stays easy to compare with the existing behaviour.

Some edge cases need checking against the library's behaviour. The MD5 comparison calls `fileMd5.toLowerCase()` directly, so a null return would throw. I should confirm that `getFileMD5ToString` returns an empty string rather than null for an unreadable file; if it does, a failed read becomes a mismatch and the file is deleted, which is the right outcome. `delete` on a missing path should simply report failure rather than throw, since the failure branch deletes the final path without checking it exists. `isFileExists` must return true for a plain absolute path just as `h` did, or the preload would re-download cached images.

Each call site changes, plus the import. The constructor keeps creating `dataDir`, and the logging, the `enableDownToTemp` gating and the `preloadingUrls`/`pendingViews` bookkeeping stay as they are.

A test should pin down these behaviours:
- The data directory exists after the preloader is constructed.
- A preload for a key whose local file exists returns early when no temp file is present.
- When both files exist with `enableDownToTemp` on, both are deleted and the download restarts.
- A downloaded file whose MD5 differs from the expected value is removed and the callback returns false.
- A successful temp download leaves the final file in place and the temp file gone.
- A failed download removes the final path.